In the hexagon shape's path builder, the local variables named halfWidth and halfHeight actually hold the centre of the drag box. A comment has to warn readers that the names are wrong. The names should say what the values are, so the vertex maths can be read without that warning.

Right now createHexagonPath computes (left + right) / 2 and (top + bottom) / 2 and stores them as halfWidth and halfHeight. Each vertex is then placed at that point plus halfSize times the cosine or sine of its angle. The values are clearly the centre coordinates, not half of any dimension. The comment exists only to cover for the names. I'm renaming them to centerX and centerY and deleting that comment, since the new names say the same thing.

This is a rename only. The arithmetic, the halfSize radius taken from the shorter side, and the angle stepping are untouched, so the hexagon comes out the same, including the zero-size case for a purely horizontal or vertical drag. The heart shape's builder is being renamed from createRectanglePath to createHeartPath in the same cleanup. No new test is needed, since the vertex positions for any drag box come out unchanged.